The OTP/create-password step is now one fragment class shared across the app, but this form binding still casts its host to the older q6.OtpFragment. The password check and the "request OTP again" action need to work against the shared fragment, like the other screens already do.

In ContractFormBinding, the password-confirmation path casts `host` to q6.OtpFragment and then reads `password` and `passwordConfirm` from its q6.OtpViewModel. The OTP-request handler takes the navigator from `baseViewModel.getNavigator()`, casts it to q6.OtpHost, and then casts it to q6.OtpFragment so it can call `requestOtp()`. Other callers now import app.otp.OtpFragment, which provides `requestOtp()` and `showContract`. If this binding keeps casting to the old type while the real host is the new fragment, the cast probably fails at runtime.

I only change the two casts to app.otp.OtpFragment. The view-model casts and the q6.OtpHost navigator type stay as they are for now. Whether the new fragment's `getViewModel()` still returns a q6.OtpViewModel, and whether it satisfies q6.OtpHost, still needs checking. A test should open the create-password step, confirm the password comparison runs without a ClassCastException, and confirm that requesting a new code goes back to the SMS step.